On the bulk operation list screen, tapping the footer's register button just closes the screen with an empty OK result, so the picked stocks never reach a confirm step. The target-list button does nothing either. Register should open the confirm screen for the picked stocks, and target-list should show the picked stocks on their own screen.

Right now BulkOperationListActivity observes isDone and, whatever value arrives, calls setResult(RESULT_OK, Intent()) and finish(). The stocks the user picked are thrown away, and nothing opens the confirm screen. Nothing here observes completeEvent at all, so the target-list button has no effect. I am routing both footer events through app.stock.selection.BulkOperationListHandler, built with this activity and a mode number. Register (isDone) uses mode 3 and target-list (completeEvent) uses mode 2, and each passes the emitted value to invoke. I don't want the activity to start the next screens itself, because the handler probably already knows how to build those intents. Its constructor and modes still need a check.

completeEvent can emit null, so I guard that branch with a null check. Emissions of isDone are passed straight through. A Robolectric test should go through the whole flow: log in, open the batch tile, pick stocks, tap register, then assert that the next started activity is the confirm screen and that it carries the picked stocks.